The Sleeper's sleepIfNecessary reports true even when its sleep is interrupted, and it swallows the interrupt. A call that does not sleep also leaves the timing running from the old point. It should report interrupted sleeps honestly, keep the interrupt visible, and restart the interval from a non-sleeping call.

Right now sleepIfNecessary sets bSlept to true before it calls sleep and ignores what sleep returns. So an interrupted sleep still counts as success. sleep catches InterruptedException and sets bSleptWell to false, but it clears the thread's interrupt status, so callers never see it. The else case is also odd. When the interval has already passed, nothing is recorded, so every later call measures from the last sleep or from start(). A loop that is already slow never gets paced again. I'll take bSlept straight from sleep's return value. In the catch I'll re-assert the interrupt flag rather than rethrow, so the signature stays as it is. In the no-sleep branch I'll call invoked(), which probably records the invocation time.

A test should check three things. A call after a wait longer than the interval returns false. An immediate second call then sleeps and returns true. A zero-interval Sleeper still returns false.